The eraser's state updater imports its R class from the cropper module. It then has to spell out the editor module's R in full for the grey colour, so one call mixes colours from two modules. It also reads the background bitmap into a local that is never used, and its second text view has the vague name textView2. Resources should come from the editor module's R, dead code should go, and the field name should say what it holds, without changing how the eraser tints its icon and labels.

Today, run() in EraserStateUpdater tints the image view, the size text view and a second text view. Each one gets R.color.pink when enabled, and that R is the cropper module's R. Otherwise each gets the editor module's button_fill_grey, written out with its full package path. The method also copies EraserFragment.backgroundBitmap into a local of type Bitmap that nothing reads. Since that local is the only use of the Bitmap import, I can drop both. The second text view holds the label next to the size value, so I'm renaming it labelView. It's a private constructor property, so only this file changes, although callers that pass it as a named argument would need checking. The try/catch around requireContext() stays as it is. On a detached fragment, the updates after the failure are still skipped.

I'm switching the import to the editor module's R rather than keeping a second alias, the way InitialFragmentClickListener used to do with EditorR. One R keeps the two branches of each ternary readable. The open question is whether pink actually exists in the editor module's resources. InitialFragmentClickListener now reads pink from that same R, which suggests it does, but a build will confirm it. If pink only lived in cropper, the file would not compile. A build plus a quick visual check is enough: enabled state shows pink on the icon, size and label, and disabled shows grey.